A media comment has no way to carry the validation code that links a later media upload back to that comment. Callers building or reading an `OmoMediaCommentModel` cannot set or get that code. The model should hold it, accept it through its builder, and expose it, so an upload can be tied to the comment it belongs to.

Today `OmoMediaCommentModel` holds the comment id, media list, reaction model and a free-form `poi` string. It is built through a private `Builder` whose fields the constructor copies over with setters. Nothing in it records the code the backend would use to match a subsequent media upload to this comment. The create-comment path in `OmoCommentManager` runs a flat-mapper over the media list after the comment is created, which suggests the upload step needs some handle from the comment. Whether that mapper or the converters will actually read the code still needs a look.

I'll follow the existing pattern exactly rather than add a constructor overload or a separate holder. That means a private `validationCode` string with a getter and setter, a matching builder field and fluent `validationCode(...)` method, and a `setValidationCode(builder.validationCode)` call in the constructor next to `setPoi`. Like `poi`, it is a plain string with no format check, and it stays null if the builder never sets it. Callers must tolerate that. A test should build a model with and without the code and check that the getter returns the set value, or null when it is unset.